The theme sheet code, which lists built-in and saved themes, lets the user pick, edit or delete one, and asks for confirmation before deleting, is very hard to follow. Almost everything it calls has a short, meaningless name: restart callbacks, the saved-themes flow collector, the sheet content, the dismiss action, the confirmation dialog, the string lookups, and the theme's dark and AMOLED flags. Anyone fixing a bug here first has to work out what each name means. I want the sheet and swatch code to read in plain terms, with behaviour unchanged.

Today DeleteConfirmDialog returns early with a restart callback when the sheet is hidden. When it is shown, it reads the viewmodel and the current theme. It collects the saved themes against the owner's lifecycle at STARTED, keyed on the saved-themes holder, the lifecycle, the minimum state and the coroutine context. It then shows a panel-style sheet whose body is a composable lambda, and below that a delete confirmation whose dismiss clears the pending deletion. Every one of these pieces goes through a name like bg5, xf, cf7, eg0, jg5, ModalSheet.a, PreferenceComposablesKt.b, or string getters J0() and d(). The saved themes come from viewmodel.f.f, and the context is cu1.f. In ThemeSwatch, the label branch tests t.i before t.h. The comment there repeats those letters, so it explains nothing.

Nothing here is functionally wrong. The problem is readability, so I will rename in place and keep every call shape, argument order, change-flag constant and kind byte exactly as they are. The restart callback becomes ThemeSheetRestart, with kind 4 for the hidden path and kind 5 for the shown path. Both re-invoke DeleteConfirmDialog with the caller's original i2 and not the merged flags; the existing comment already says this, and it stays true. The collector becomes LifecycleCollectTask, the produce-state effect becomes ProduceStateTask, and the sheet body becomes ThemeSheetContent. The dismiss action becomes ClearStateAction, which only sets the state to null. The swatch restart becomes ThemeSwatchRestart. The sheet call becomes ConfirmationDialog.show with DialogStyle.Panel, and the confirmation becomes PreferenceComposablesKt.ConfirmDialog. On the theme, the flags become isAMOLED and isDark, and I rewrite the comment to use those words.

The strings need care. J0() is the sheet title, which is the same "Themes" text the home bar's palette button uses for screen readers, so I reuse paletteDescription and widen its doc. d() becomes deleteTitle, returning "Delete". The sheet content also needs a newThemeLabel for its last row, so LocalizedStrings gains both getters. Other language variants probably need the same getters, and I still need to check them.

One substitution is more than a rename. Instead of going through an intermediate holder (viewmodel.f, then its field), I read the StateFlow straight from viewmodel.savedThemes. This means keys[0] becomes the flow itself rather than the holder. As long as the viewmodel exposes a stable flow instance, the remembered collector is still reused across recompositions, which is probably the case. Likewise, cu1.f has to be the empty coroutine context, because LifecycleCollectTask compares its context against EmptyCoroutineContext to skip withContext. Using EmptyCoroutineContext.INSTANCE keeps that path and the remember key equal. I could keep a typed wrapper around the holder, but the code only ever touches the flow, so the direct reference is clearer.

Everything that referenced the old names must move together: the new class files, the viewmodel property, the theme fields, the string getters, the dialog and style types, and any other callers of ModalSheet.a or PreferenceComposablesKt.b. Those other callers still need a search before I rename.

A test should pin down the following. A hidden sheet composes nothing and schedules a kind-4 restart. A shown sheet titles itself "Themes" and lists built-in themes before saved ones. Dismissing the confirmation leaves no theme pending. The confirmation title is "Delete". A theme that is both AMOLED and dark gets the AMOLED label, since that branch is checked first. Recomposition should also not restart the saved-themes collection while the lifecycle and flow stay the same.